The font-size seekbar handlers in the reading activities are cluttered with redundant casts. Examples are casting the `COMPLEX_UNIT_SP` unit to int, and casting or wrapping the int progress before passing it to `setTextSize`. They should read cleanly and the same way across screens, and the text sizing behaviour must stay exactly as it is.

In `Cihad3Activity`, `onProgressChanged` resizes textview2, textview9 and textview10 by calling `setTextSize((int)TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress())`. Both casts do nothing. `COMPLEX_UNIT_SP` is already an int constant, and `getProgress()` already returns an int. That int is widened to float implicitly when it reaches the (int unit, float size) overload. Other activities repeat the same noise with small variations, such as `(float)` wrappers and casting only the unit. So I am removing every cast and passing the unit and the progress straight through. I am not adding a helper, because each handler is two or three lines.

The behaviour must not change. The same overload is chosen, so the size in sp still equals the progress: progress 18 still gives 18sp and progress 0 still gives size 0. All views on a screen still share one size. Dergehiduuwe6's one-argument `setTextSize` still resolves to the float sp overload. A quick check that the code compiles and that the views resize by hand is enough. A test could pin that a given progress yields the same sp size on every view.